Async tasks check a host-activity flag called `melrerelEnabled` before they touch dialogs or other UI. The name says nothing about what it means, which is whether the activity is still active and able to accept UI updates. It should get a name that states that, used the same way across every task.

In this upgrade download task, `onDownloadProgress`, `onCancelled`, `resetProgressMessage` and `onUpgradeDownloaded` each check `host.melrerelEnabled` before they update or hide `progressDialog`. That only makes sense if the flag means the activity can still take UI updates. The many other tasks use it the same way. Some wrap `onPostExecute` in it, and others return early from their apply methods when it is false. The logic is fine. The name is the problem, because nobody reading it can tell it guards against updating a dead activity.

I'm renaming the field to `activityActive` and leaving every check exactly as it is. The early returns stay negated and the wrapping ifs stay positive, so behavior does not change. I'm not adding a wrapper method or changing the flag's type, because a straight rename keeps the edit mechanical. The field declaration in the activity base class and the places that set it, probably in the lifecycle callbacks, also need the rename. The comment in `RateVodTask` that mentions the old name has to be updated too. There is no new logic to test. The main thing to check is that nothing still refers to `melrerelEnabled` and that the project compiles.